In the shop goods list, the label icon sometimes shows in the wrong spot when rows are recycled. A row whose label belongs in one corner can keep alignment or margins left over from an earlier item. Each row's icon should be placed only by its own item's location.

In the adapter's convert logic for ShopBean items, I fetch the label icon's RelativeLayout.LayoutParams and set height and width from the item's sh_label sizes, halved and converted with dp2px. Then, based on the label's location, I add an alignment rule and probably a margin. The LayoutParams object lives on the recycled view, though, so rules and margins set for a previous item are still there. If an earlier item aligned left and the current one aligns right, both rules can end up active. An unknown location adds no rule at all, so it simply inherits whatever came before.

The fix is to reset the relevant state before I apply the new placement. I clear ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_BOTTOM by adding each with a value of 0, and I zero the margins. I choose this over building fresh LayoutParams because it keeps any other attributes set in the XML.

I still need to check that the location branches only use these rules. If any branch uses another verb, such as ALIGN_PARENT_TOP, that rule needs clearing as well. A test should bind an item with one location, rebind the same holder with a different or unknown location, and assert that only the new rule and margins remain.